The forgotten-password test opens the login screen directly, not the way a real user reaches it. It should start from the app's launcher, with no stored login, and reach the login screen from there. That way the test also covers the real entry path into the app.

Today resetForgottenPassword builds LoginActivity straight from Robolectric and calls setup(). It then switches the login mode, taps "forget password" and waits for ForgetPasswordActivity. This skips the launch path: the splash screen, the agreement flag and the decision to route to login when nothing is stored. A break in that routing would go unnoticed. Other tests in the suite are moving to the shared WeChatLoginTest.loginScreen() helper. It launches SplashActivity through the package's launch intent with the agreement already accepted and storage permission granted, then waits for LoginActivity to start.

I use that helper here rather than copying the splash setup. The LoginActivity it returns is used exactly as before, so the clicks on tvSwitch and tvForgetPsw and the later assertions stay the same. The Robolectric import is then unused and comes out. The test now also pins down that a launch with no stored login reaches LoginActivity from the launcher.